The utility types that the edit-actions panel depends on have been renamed: the category handler is now ActionStore, the GA tracker is now AnalyticsTracker, and the toast handler is now ToastPresenter. The panel's injection adapter still refers to the old names, both in its imports and field types and in the string keys it asks the linker for. It no longer compiles, and it cannot link, because those keys name types that no longer exist. The panel should be injected with the same collaborators it had before, under their new names, so that it opens and behaves as it did.

The adapter holds one Binding per injected dependency: Worker, the category handler, Bus, the GA tracker, the toast handler, and a members binding for the Panel superclass. In its attach method, called `a` here for reasons that are unclear, it asks the linker for each binding by a fully qualified type name given as a string. Three of those names, plus the matching imports and field generic types, still point at CategoryHandler, GATracker and ToastHandler in com.dalbenex.app.utils. After the rename those classes are gone. The imports break the build, and even if they compiled, the string keys would never match a provided binding. The comment in the EditContactSubactionsPanel adapter says exactly this: renaming a type without changing its key breaks linking.

The fix is to point the imports, the Binding type parameters and the key strings at ActionStore, AnalyticsTracker and ToastPresenter. Changing only the types is not enough. The MainPanel adapter shows that case: its field types were already ActionStore, AnalyticsTracker and ToastPresenter, but its keys still named the old classes, so the types and the keys have to move together. I'm keeping the field names (categoryHandlerBinding, gaTrackerBinding, toastHandlerBinding) as they are. Renaming them would add churn in the rest of this file and would not affect linking.

The Worker key, the "com.squareup.otto.Bus" key and the members/ key for Panel, with its two boolean arguments, stay as they are because none of those types moved. The Bus import in this file is com.c.a.Bus while the key names com.squareup.otto.Bus. I'm not touching that here, but it probably deserves a separate look. The sibling adapters for EditContactsPanel, EditContactSubactionsPanel, MainPanel and ClipboardHandler need the same treatment. Any other adapter, module, or hand-written code that still names the old classes or strings also needs checking, and a search for the three old names across the project should come up empty afterwards.

A test should build the object graph and inject an EditActionsPanel. It should assert that the ActionStore, AnalyticsTracker and ToastPresenter instances arrive and that Panel's own fields are filled too. Running the graph validation would also catch any key that still names a removed type.